The multiview channel grid still types its layout modifiers as ChainElement and passes each tile's click handler to MultiviewComposables.ChannelTile as an Action. Related screens, such as the wizard footer, teaser chips and game card rows, are moving to the standard Compose Modifier type and to plain Kotlin no-argument functions for callbacks. The grid should follow the same convention so that it fits those APIs, needs no project-specific wrapper types, and still behaves exactly as before. Header, rows, weighted tiles and the first tile's extra action must stay unchanged.

Today ChannelGridContent builds the multiview body in its invoke. It materializes the header column's modifier through BoxModifiers2.materialize. For each row it applies SizeModifiersKt.fillHeight(companion, 1.0f) and materializes that too. For each tile it builds an AnimationSpecElement weight, clamped so that anything above Float.MAX_VALUE becomes Float.MAX_VALUE, and chains it with then(...). Only the tile at index 0 gets ModifierFactory.withAction(companion, this.modifier); the others get the plain companion. All of these locals are declared as ChainElement. The click handler is either taken from the composer cache or freshly made as a channelTileAction and stored with q0. It is then cast to Action and handed to ChannelTile.

The need comes from the wider move to standard types. ScreenContentLambda5 now takes Function0 where it took Action. TeaserComponents.TextChip takes a Function0 onClick. TeamListLambda and TeaserComponents hold their materialized and resized modifiers as Modifier. ChannelTile's callback parameter probably changes to Function0 in the same way, which would make the Action cast here wrong or unable to compile. So I widen the modifier locals to Modifier and cast the cached handler to Function0. I also import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0.

Declaring the locals as Modifier is better than keeping ChainElement and adding casts. The values only flow into BoxModifiers2.materialize, Compose node setters and ChannelTile, so the interface type is all they need. A narrower type would also tie this code to whatever concrete element fillHeight, materialize or then happen to return. For the callback, the cast is only valid if whatever sits in the composer slot really is a Function0. channelTileAction's class must therefore implement Function0, and I still need to check that. I also need to check what ChannelTile's and withAction's signatures now declare. If a slot was filled earlier with an object of another type, the cast would fail at runtime, not at compile time.

Behaviour must not move. The changed-flag computation from z2, channel, multiViewViewModel, i2 and showTitle stays as it is. So do the weight clamp, the Preconditions.require message for non-positive weights, and the rule that only the very first tile carries the modifier action. Beyond compiling, a test should render a grid with several rows and confirm a few things: that clicking a tile still reaches the view model through the handler, and that only tile 0 exposes the extra action. It should also check that recomposing with unchanged inputs reuses the cached handler and does not create a new one.